In the oxygen readings list, each row's value text is shown in one default colour whatever the reading's code is. The all-readings list colours the value by code, so code 1, code 2 and other codes look different there. This list should do the same, to be consistent and easy to read at a glance.

The binding for an item in the oxy readings list reads an OxyListDTO from dtoField. It sets the date text from getDatetimeStr, the value text from getCodeStr, and the SpO2 text with a percent sign added. Nothing ever sets the colour of valueText, so every code looks the same. The all-readings rows probably already colour by code, and this list should match them. I am setting the text colour in the same binding pass that sets the text. That way a recycled row is always repainted and never keeps the colour from an earlier item.

I pick the colour with getColorFromResource on valueText. Code 1 maps to one colour resource, code 2 maps to another, and every other code, including a null dto, falls back to a third. The resource ids are raw integers here, so I still need to check that they point to the same colours the all-readings layout uses. The layout XML probably also needs the matching expression. A test should bind DTOs with code 1, code 2, another code and null, then check the colour that results for each.